The share-reward handler in ShareClickListener copies fields into local variables that are used only once. One is a TextView alias for the balance label, which needs its own import. Another is a DiamondsActivity alias used only for the toast. This clutter hides what the handler does. The handler should read directly, with the same behaviour as now.

Inside the try block, the first-share branch sets owner.sasFlag, calls addDiamonds(100) and stores "sas" in the preferences. It then copies owner.balanceText into a local TextView just to call setText on it. The already-shared path copies owner into a local DiamondsActivity just to pass it to Toast.makeText. Neither alias adds meaning. The TextView import exists only because of the first one. I will use owner.balanceText and owner directly, and drop the now-unused import.

The ordering has to stay as it is: the setText call must still come after addDiamonds, so the label shows the new total, as the existing comment says. The message strings, the early return, and the empty catch all stay unchanged. The same single-use-alias pattern appears in the rate listener and in a few callbacks, so I am tidying those together.

A test should check two things. After the first share, balanceText shows the updated owner.diamonds. A repeat share shows the "already got" toast and leaves the balance unchanged.